The star-type picker test only checks that the ticked set is saved and that the wallpaper engine has some star layout. It never checks that the running wallpaper actually draws the newly chosen star shape, so a broken redraw would still pass. I want the test to set up a fully predictable wallpaper, confirm the first shape on screen, switch shapes through the picker, and confirm the new shape on screen. Separately, the loops that wait for background image loads give up too early on slow machines and should wait longer.

Today starTypesStoreTheTickedSet starts a wallpaper host on whatever star settings happen to be stored. It clicks rows 0 and 2 and expects getStarTypes to be [1], so the default probably had all three types ticked. Its only check on the wallpaper is that engine.starLayout is not null. That says nothing about what is drawn. I want the test to prove that a change of star type reaches the frame. To do that the frame must be predictable. I set the types to [2], the eight-pointed star, and use one star of size 20 with jitter 0. I give it a fixed portrait StarLayout holding a single point at (100, 100). Then clicking row 0 ticks the four-pointed sparkle and clicking row 2 unticks the eight-pointed one, leaving [0].

For pixels I check (104, 104) on the diagonal. The eight-pointed star should cover it and the sparkle should not, while the centre (100, 100) stays lit for both. I want to confirm the diagonal reach against the real drawing size before relying on it. Edges are anti-aliased, so I treat a pixel as white when each channel is above 230, not when it equals Color.WHITE. Checking (104, 104) before any click also makes sure the setup really produced the eight-pointed star.

Background loads can be slow, so I raise the wait caps in waitFor and EngineHost.runUntil from 300 to 1000 iterations. WallpaperStart currently calls runUntil with a condition that is always false, so it would now spin the full 1000 steps. I give it a real stop condition: a frame exists and its pixel (0, 0) is no longer black, since the background is black until the load lands. The test should pin the stored list [0], the adapter's selectedPositions [0], row 2 not activated on reopen, and the diagonal pixel going from white to not white while the centre stays white.